The slideshow's image loading step still attaches zoom and tap handling through a class and method whose names (c_2 and a) say nothing about what they do. It also uses member names that the rest of the slideshow code is moving away from. The slideshow should use the photo-view library's attacher under its real package and API, so tapping a picture still goes back. The detection reset, media-scan and error-logging calls should use the names the activity, detect holder and logger now provide. The goal is readable code that builds and works with the shared slideshow tests.

When a load finishes, this task shows either the error drawable or the loaded bitmap. In both branches it wraps the ImageView in a c_2, passes host.activity.clickListener to c_2.a, and stores the attacher as the view's tag. The bitmap branch then clears the request's id and state, sets detectHolder.processingType to 0, and starts detection. The background part calls the fileProvider. If that returns a file, it stores the path as sessionId and calls scanMediaFile. Failures go to StuLogger.logException, and the provider is cleared in finally. The names c_2 and a are unclear, which makes the tap wiring hard to follow. The activity, ImageCacheCallback and the new slideshow test all expect uk.co.senab.photoview.PhotoViewAttacher, so this file has to agree with them or it will not compile.

I will build a PhotoViewAttacher and call setOnViewTapListener with the activity's click listener. The activity's clickListener field changes from a plain View.OnClickListener to BackClickListener, probably so it fits the view-tap callback, but I still need to confirm that BackClickListener implements the right interface. Keeping a local alias for c_2 would only hide the mismatch with the sibling files. The same goes for the other names: processingType becomes mode, which ResultAnimationListener now checks; scanMediaFile becomes notifyMediaScanner; and logException becomes StuLogger.error. I need to check that these exist under the new names before switching, and update the comment that mentions processingType.

The behaviour should stay as it is. The error branch still gets an attacher, so a tap leaves even when loading failed, and the tag is still the attacher. The resets of requestId, state and mode still happen before detect, so an old mode cannot trigger the processing animation by itself. The provider is still cleared even when it throws. A test should check that the tag is a PhotoViewAttacher in both branches and that tapping triggers the back listener. It should also check that mode is 0 before detection and that a provided file ends up as sessionId.